Several Robolectric test classes each carry their own copy of the same small helpers: building the options menu for an activity, collecting the texts a view shows, and laying a list out on a 480x800 screen so its rows exist. StoreTest even reaches into DownloaderTest for its menu helper. The copies should be shared from the common test base, so every test uses one version.

Today FavouriteTest and DownloaderTest each define a package-level menu(Activity) that creates a RoboMenu and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. BrowseTest has a private copy, and MainExtrasTest writes the same two lines inline. StoreTest borrows DownloaderTest.menu, an odd dependency between unrelated tests. texts(View), which wraps AppStart.collectTexts, lives in both FavouriteTest and BrowseTest. The list layout step appears in FavouriteTest, in StoreTest's contextMenu and in PlayerTest. FavouriteTest builds its measure specs as View.MeasureSpec.EXACTLY | 480, while the others use makeMeasureSpec. For these small sizes the two give the same spec, but the copies already read differently.

Since all of these classes extend AppTestBase, I am moving the three helpers there as protected static methods. layout will use makeMeasureSpec and a fixed 480x800. I will then delete the local copies and their now-unused imports (Activity, View, Window, RoboMenu, AppStart where no longer needed). Call sites switch to the inherited menu and layout. BrowseTest's own helper lays out at 480x300 after setSelection, so it does something different and I am leaving it alone. The change should not alter behaviour, so the existing menu, context-menu and row-text assertions in these tests are what pin it down. They should keep passing unchanged.